The three tab buttons in the order-messages screen, IndentActivity, have field names that don't match what they do. The first two are named as if they were "unread" and "read" buttons. They are actually bound to the "not completed" and "completed" order views, and the layout IDs use those meanings. Anyone reading the click handling or the pager setup has to cross-check the layout to see which button is which. Please rename the fields so each name matches its view and its tab. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In IndentActivity the three tab buttons are held in fields named bt_weidu, bt_yidu and bt_wuliu. bt_weidu is looked up from R.id.indent_bt_weiwancheng and bt_yidu from R.id.indent_bt_wancheng. The fragments beside them are named weiwancheng and yiwancheng, and the click cases for those IDs move the ViewPager to items 0 and 1. So "unread/read" is simply the wrong vocabulary for these buttons. It reads like leftover naming, though where it came from is unclear. bt_wuliu already matches its ID, indent_bt_wuliu, and can stay.

My plan is a pure rename to bt_weiwancheng and bt_wancheng, following the resource IDs rather than the fragment field names. The fragment fields use yiwancheng, not wancheng, so I could have matched them instead. But the ID is what the button is bound to, and matching it keeps the findViewById line self-evident. I'm not going to touch the layout IDs or the fragment fields. Renaming resources would ripple into XML and other files for no real gain.

Every use has to move together. That means the field declaration, the buttons array slots 0 and 1, the findViewById assignments, the setOnClickListener calls, and the three setButton calls in onClick. Argument order in each setButton call matters, because the first argument is probably the highlighted button. So I'll keep each position exactly as it is and only swap the names: the "completed" case still passes its own button first, then wuliu, then the other one. The array order must also stay the same, since the page-change listener probably indexes buttons by page position.

Nothing functional should change, so no new test is strictly needed. If there is an instrumentation test for this screen, it should still pass. Tapping each tab should select pages 0, 1 and 2 and highlight the matching button, and swiping pages should update the highlight the same way. I'll also check that no other class reaches into these fields by name, although as private fields that's unlikely.